Checking whether the logged-in user follows a member, or is followed by one, can crash. It fails when the relationship cache holds an entry for that member with only the other direction recorded. When a direction is missing from the cache, it should be determined as on a cache miss and then cached, rather than throwing.

Today both lookups in LocalRelationshipMan start from cachedRelationshipForMember(member). They only go to the slow path when the whole map is null. That path uses the logged-in user from UserProfileMan, works out the answer and stores it with updateRelationshipCacheForMember. Because that update is called with null for the direction it doesn't know, an entry can hold only kRelationshipCacheFollowed or only kRelationshipCacheFollowing. In that case the else branch does status.get on the missing key and gets null. Assigning that to a primitive boolean unboxes it and throws a NullPointerException. The existing comments already admit this.

The simplest fix that stays inside the current structure is to widen each entry condition. The lookup path should also run when the specific key this method needs is missing, so it is treated as a partial cache miss. I prefer this over defaulting the missing value to false, which would return a wrong answer and never correct it. After that, the else branch only runs when the key is present, and I'll update its comments to say so. A test should fill the cache with only the "followed" flag, call the following check, and expect no exception plus a correct, now cached, value. The mirror case should be tested the same way.